When the BSWMD generator and then the RTE generator run in one generator context, and preprocessing fails during the BSWMD run, the RTE generator reuses the cached, failed intermediate model. It never reports the preprocessing error itself. The RTE generator should only reuse a model that passed preprocessing and configuration verification, and otherwise it should report the errors on its own.

In the prepare step of AbstractRteGenerator, buildIntermediateModel runs first. When the current generator is BSWMD, imModel goes into contextVars under GENCONTEXT_MODEL_KEY right after that, before tempStatus is checked. So a model whose preprocessing failed still ends up cached. A later RTE generator in the same context probably picks that entry up instead of preprocessing again, and the error for that configuration never appears under its own messages. The comment there even says that moving the put after the check would change this, and that change is the behaviour I now want.

I will move the put below the second status check, after both the preprocessing and the configuration verification have returned ok, and just before the RteGenContext is created. That way every early return null leaves the cache empty. I'm not adding an explicit removal of the key on failure, because a failed BSWMD run simply doesn't write one. The test needs a shared context, so ProjectLoader should expose a loadContext that sets generateConfigs. Using the demo with TE_Sample_10ms unmapped, the test should assert that the messages added by the RTE run contain the EVENT_NOT_MAPPED_TO_TASK_GENERIC error.